The wheel picker dialogs are written against an opaque wheel library surface: an adapter base type called b_2 and listener or registration methods called a and b. The template picker also uses an adapter from an older package. As a result, the code is hard to read, and the dialogs do not agree on a single listener name. Some use a, others use onWheelChanged. All wheel-based dialogs, the template picker included, should use the library's descriptive adapter type and change-callback names. This keeps the family consistent and keeps it compiling against the named API.

At present the template picker builds its wheel through createAdapter, which returns a TemplateWheelAdapter typed as b_2. It overrides a(WheelView, int, int) to push the new index into the adapter and then look up a template id in templateIdsByIndex. An index with no mapping falls back to -1 and leaves the previous selection alone. configureWheel then casts the b_2 parameter back to TemplateWheelAdapter. The names b_2 and a tell a reader nothing. The other pickers in the family, such as the sort, menu and Bluetooth scan dialogs, also spell the callback onWheelChanged, so the family is inconsistent.

I am moving every WheelBottomSheetDialog subclass to the same surface at once. The adapter type becomes AbstractWheelTextAdapter, and the change callback becomes onChanged. Elsewhere, registration uses addChangingListener and removeChangingListener, and counts use getItemsCount. For this file, the adapter becomes TileTemplateNamesAdapter from the tiles2 package. It still needs setSelectedIndex, because onChanged calls it, and configureWheel casts to it. That rules out renaming only the import: the overridden signatures in the base dialog probably change too, so every subclass has to move together or the build breaks. I should still check that WheelBottomSheetDialog declares createAdapter, configureWheel and onChanged with the new types, and that nothing else still extends or calls the old names.

The behaviour itself stays as it is. An unmapped index still keeps the previous template. A test should scroll the wheel and check that a mapped index updates the chosen template id and the adapter's selected index. It should also check that an index with no mapping leaves the prior template in place.